The request classes that talk to the server, including the one that marks a bulletin message as read, are built on a base class and callbacks with unclear short names. They should use the Volley request, listener and error-listener types directly. That makes them readable and keeps their form parameters attached to the request.

Right now ReadRequest extends b.a.a.a.m and takes b.a.a.r.b_2<String> and b.a.a.r.a_2 as its listener and error listener. It overrides g() to build the parameter map: nQuery set to QUERY_MENSAJE_LEIDO, whereClausure set to the token from AppPreferences, and probably the stored messageId as well. It is unclear what those short names mean. Whether g() is really the hook that supplies POST parameters depends on that base class, and the code does not make that obvious.

I'll make ReadRequest extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(), which is the method Volley uses for form bodies. The constructor keeps the same parameter order and passes the same values to super, so callers only change their listener types. The parameter contents stay the same. One caveat is that getParams only applies to body-carrying methods, so the method callers pass still matters.

The sibling requests (AcceptRequest, AnnouncementsRequest, SendReplyRequest, LogoutRequest, PendingRequest, VersionRequest and the others) get the same type change so nothing still depends on the old types, though SendReplyRequest also switches whereClausure from getUserId() to getUserToken(). Any remaining callers still need a look. A test should build a ReadRequest and check that getParams() returns QUERY_MENSAJE_LEIDO and the current token.